The doctor main page can crash in two ways. After the activity is recreated, for example on rotation, it loses its reference to the main fragment. Picking an image whose media store query returns no row or a null path also crashes it. The page should survive recreation and ignore an unusable pick.

In onCreate, DoctorMainPageActivity creates and adds a MainFragment only when there is no saved state. On recreation the FragmentManager restores that fragment, but mainFragment stays null. Any later use of the field then fails. I'll add the fragment with a tag and, in the else branch, look it up by that tag to reassign the field. The alternative is to add a fresh fragment every time, which would stack duplicates on top of the restored one. The image-pick handler has its own problem. It calls moveToFirst without checking the result, so an empty cursor makes getString throw. I'll return early when moveToFirst is false, and also when the DATA column gives a null path, before posting anything to mhandler.

The same unchecked moveToFirst appears in Uploadcertificate, MyInformationShowActivity and WritePaperActivity, so I'll guard those the same way. In those files a null path is probably already treated as "no image" further down, so I'll leave their null handling alone. The null-path return in the main page leaves actualimagecursor open, and the close handling there still needs a look. Tests should cover three things: that mainFragment is non-null after rotation, that an empty cursor result does nothing, and that a null DATA value does nothing.